The response model for the king/ad area only describes the link parameters. It does not carry the list of column entries the server returns: each entry's id, name, image URL and front link with its type and parameters. Screens cannot show these entries or open their targets. The model needs to expose this data once the response is parsed.

Today the nested classes in KingAndAdRespon only go as deep as LinkParams, which holds values such as groupSubId. FrontLink has no link type and no reference to its parameters. Column has no id, name or image URL. The enclosing class has no list of columns. When the response is parsed, probably by reflection-based mapping, all of that data has nowhere to go and is dropped. I'll add plain private fields with getters and setters, matching the style of the existing classes. Field names must equal the JSON keys exactly. The name linkeType looks misspelled, but it is unclear what key the server sends, so I'll keep whatever the payload uses rather than tidy it.

Edge cases: a response without columns leaves the list null rather than empty, and a column without frontLink leaves that null too, so consumers need null checks. Since id is an int, a missing id becomes 0. The adapter or view code that renders these entries and acts on linkeType and params still needs updating and probably lives in other files. A test should parse a sample payload and check that each column's id, name, imgUrl, linkeType and params.groupSubId come through.